The view holder constructors still cast every findViewById result explicitly, even though the lookup can now infer the target view type. These casts are noise and show up as redundant-cast warnings. I want them gone across the view holders so that they read cleanly and consistently.

ChannelViewHolder's constructor looks up five child views: two ImageViews, two TextViews and a LinearLayout. It casts each findViewById result to the field's type. That cast is probably a holdover from when findViewById returned a plain View. If the generic form, which infers the return type from the assignment target, is available to this build, each cast is redundant and the assignment can stand alone. I assume that holds, and I'll confirm it against the build settings. Behaviour stays the same. A missing id still leaves the field null, as the Javadoc says. A mismatched view type still throws a ClassCastException at the assignment, just without an explicit cast in the source.

The other holders follow the same pattern, so I'll drop their casts too, in RecorderViewHolder and GroupViewHolder. I'll keep the field types and ids exactly as they are. No new test is really warranted. A compile plus inflating a channel row, a group row and a recorder row should pin down that the fields still resolve to the right views.